In ViewModelBeatEditor, the export entry point has a "2" suffix, as if it were a second variant, yet it is the only export routine. Give it a plain name. Keep its behaviour the same, and keep the companion-object comment about the watermark paths accurate.

Right now `startExport2` takes an `IEditorExportService.ExportParams`, zeroes `privateState`, and runs the export. The code is set up so that, when no reward was granted and an ad is ready, the params stay as the caller gave them. The wrapper a little further down builds an `ExportParams` with an empty `hashTag` and the given `expHDType`, then calls it. The "2" suffix suggests an older or parallel version that I can't find in this file. That misleads anyone reading the code, so I'm renaming the method to `startExport` and changing nothing else.

I could keep the old name as a deprecated alias. That isn't worth it: the only call site I know of is inside this class, and I'm updating it. The KDoc on `firstWatermarkPath`/`endWatermarkPath` names `startExport2` directly, so it has to change too, or it will point at a method that no longer exists. I still need to search the project for other callers, such as fragments or activities, before the old name goes away. A compile pass will confirm the rename is complete. Any existing export test only needs its call renamed, with identical behaviour.